The location provider factory decides whether to use the fused provider by going through an in-app wrapper, `ServicesAvailability` with `ServicesVersion`, rather than asking Play Services directly. That check should ask Play Services itself, in line with the fused provider, which is moving to the public Play Services location API.

Right now the factory reads `ServicesAvailability.lock`, a value that is never used. It then calls `ServicesAvailability.instance.checkAvailability(app, ServicesVersion.versionCode)`. A result of 0 picks `FusedLocationProvider`; anything else leaves the provider null, which probably makes the caller fall back to `SystemLocationProvider`. The fused provider itself is switching to `FusedLocationProviderClient` and `LocationCallback`, so routing this one check through the app's own wrapper no longer fits.

I'll replace the wrapper with `GoogleApiAvailability.getInstance()` and call `isGooglePlayServicesAvailable(app, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The existing comment says 0 means the services are usable, and I'm keeping that comparison, so the fallback path stays as it is. I'll drop the unused lock read instead of keeping an equivalent. It is still worth checking whether other code uses `ServicesAvailability` or `ServicesVersion` before deciding whether they can go. A test should confirm that the fused provider is chosen when the check returns 0 and that null is returned for any other result.